In the bag adapter's row binding, the row background reset is done twice in a row with the same drawable. It is redundant and confusing to anyone reading the reset block. Each row should still be reset once to the default bubble background, and every row should keep looking the same.

In the adapter's bind logic, before any per-coupon styling, each row is put back to defaults. This stops a recycled row whose coupon type is not 1, 2 or 3 from keeping the previous coupon's colours. That reset calls holder.root.setBackgroundResource with amap_navi_navi_sdk_multi_route_bubble_layout twice, one call straight after the other. The second call does nothing new, because the view already has that drawable. It only adds noise and makes a reader wonder whether a different drawable was meant.

I will keep one call and drop the duplicate. That leaves the reset block as one background call followed by the text-colour resets for tvbag1, tvbag2 and tvbag4. The visual result does not change: a recycled row still starts from the default background before the type-specific branches run. A check should confirm that rows cycling through different coupon types still show the right background and colours after recycling.